In ShoppingCartService, both the add path and update(ProductVO, String account) hold the cart row that matches the same product, colour and user in a local named `temp`. That name says nothing about what the row is, which makes the merge logic harder to follow. Rename it so it reads as the already-stored cart entry. Behaviour must stay exactly the same.

Today the add path looks up any cart row that has the same product ID, buy colour and account through findByPIdAndBuyColorAndUser. If one is found, it adds that row's buy number onto the incoming vo before writing. The update method does the same lookup. When the row it finds has a different ID from vo, it merges: it adds vo's quantity onto the found row, deletes vo by ID, and writes the found row back with updateById. Otherwise it just updates vo. In both places the found row is called `temp`. That suggests scratch data, when it is really the persisted entry we merge with. Renaming it to `existing` makes the merge direction plain: in update the stored row absorbs the new quantity, and in add the new row absorbs the stored quantity.

This is a pure rename of two locals, each scoped to one method. So no other code, signature or caller changes, and the null check and the ID comparison read the same apart from the name. Since behaviour is unchanged, no new test is needed. The existing merge cases for add and update, where a duplicate product, colour and user exists and where it doesn't, should still pass as they do now.